StatusUser still lives in the catch-all featureV2.common package, even though it is a user domain concept. It should live with the rest of the user feature's domain code, and every consumer should reference it from there. That keeps the user domain cohesive and untangles it from legacy featureV2 code.

This file imports StatusUser from featureV2.common, next to UIState, UserManager and AbstractResourcesProvider. The type is being moved into feature.user.domain, so the old import will stop resolving. The same one-line fix applies across many consumers: use cases, repositories, view models, an event class and a Java class. Only StatusUser moves. UserManager, AbstractUserManager, UIState and the providers stay where they are for now, because moving them as well would widen the change beyond this one domain type. A typealias left in the old package could ease the move, but it would keep the legacy location alive, so I am changing the imports directly.

I need to check for remaining references I may have missed. Fully qualified usages, wildcard imports on featureV2.common, test sources and any serialization that depends on the class's package probably deserve a look. No behavior changes, so there is nothing new for a test to pin down. A clean compile of main and test sources, plus the existing tests passing, should be enough confirmation.